The splash screen, the collage save task and the image save tasks each hand their "continue after the interstitial" step to a different static holder, such as PermissionHelper, ActionLauncher, ActionRunner or PolygonMask. The same gate is spread over many names. The splash also reaches the application object, the effect lookup and the app-open ad manager through references that no longer fit the rest of the app. I want every caller to go through one interstitial gate. The splash's consent and ad setup should finish cleanly: no dialog, no unexpected activity start, and no app-open ad loading or showing.

Today `onRequestPermissionsResult` in Activity_Splash re-checks the permissions it actually holds instead of trusting `grantResults`. The first branch checks a media permission and CAMERA. The `SDK_INT < 23` branch checks nothing. The remaining branch, API 23 to 32, needs WRITE_EXTERNAL_STORAGE and CAMERA. When a branch passes, it stores a callback in `PermissionHelper.callback` and calls `PermissionHelper.request(this)`. Otherwise it shows the settings dialog. The save tasks do the same park-then-trigger pattern, each through its own class. That is the real problem: one idea, four names, and no single place that says what happens when no interstitial is loaded.

I'm putting this in one small class, `app.ads.AdHelper`. It has a static `pendingAction` of type PermissionCallback and a `show(Activity)` method. `show` reads the action, clears the slot first, and then calls `onFinished`, so each parked step runs at most once. Nothing loads an interstitial, so the step runs right away. I prefer this to keeping PermissionHelper and pointing the other callers at it, because the gate has nothing to do with permissions. The save paths already read as "after the ad". In the splash's `onRequestPermissionsResult` I only change the three park-and-trigger pairs to use the new gate. The branch conditions, the callbacks chosen and `showPermissionDialog` stay as they are. The Javadoc should name the new class.

One edge case: `show` dereferences the action without a null check. Every call site must assign `pendingAction` immediately before calling `show`, and all of them do. Other changes have to go with this. The save tasks switch to the gate, and SaveImageTask now parks an `OpenImageAction`. The splash's setup block imports `effects.EffectLookup`. It casts `getApplication()` to `P` and calls `appOpenAdManager.loadAd(this)` in place of `attach`. That is probably the manager's real entry point, and I'll check that `loadAd` with no network and no ad unit leaves the manager idle.

The test should build the splash under Robolectric with a fresh `MultiHandler.instance`. The first pass is offline. It should assert that the consent helper targets that splash and that its ConsentManager was requested. The second pass adds NET_CAPABILITY_VALIDATED to the network. It should assert that the app-open manager is not loading, not showing, and holds no ad. After each pass there should be no dialog and no started activity.